Image loading in the vehicle type list and other screens goes through the in-house app.util.ImageLoader wrapper rather than Glide. We want these call sites to use Glide directly, one consistent image-loading API across the app, with the same placeholders, error images and sizing as today.

In VehicleTypeAdapter2's bind method, each vehicle's type image comes from getTypeImageUrl() and is loaded through ImageLoader.with(activity).load(...), with R.drawable.ellipse as the error drawable, into holder.vehicleImage. The chain already has Glide's shape (with, load, error, into), and a code comment in another adapter even says "loading the image using Glide". So replacing the wrapper with Glide.with should be a straight swap of the import and the entry call. The rest of the chain stays the same, which keeps the ellipse fallback and leaves the date formatting and typeface code alone.

The same swap has to happen in every other ImageLoader user: the profile, contact, rude-driver, trip history, order history, ads, points, Ebirr and dialog code. Some of those call asDrawable, override, dontAnimate or diskCacheStrategy with ImageOptions.DEFAULT, so I need to confirm Glide's request builder accepts each one unchanged. After that I can check whether ImageLoader has any callers left. A test should confirm that a failed URL still shows the ellipse drawable in vehicleImage.